Guests who type their email on the app feedback form, or on a course enquiry form, often end with a trailing space that the keyboard adds. That address is rejected as invalid, even though the blank check and the sent payload both trim it. Such emails should be accepted and sent trimmed, so genuine users aren't blocked.

In FeedbackFragment the email is first checked for blankness on trimmed text. The format check then passes the raw text to EmailValidator.isValid. So "ravi.shah@example.com " fails with plz_enter_valid_email, although the payload would carry the trimmed value. CourseEnquiryFragment.validateInputs has the same mismatch in its email branch. My fix is to trim before the format check in both places, and to update the comments that describe the untrimmed behaviour. The phone check in the enquiry form is a separate question, so I'm leaving it alone here. I could make EmailValidator trim internally instead, but other callers may rely on its current behaviour. Trimming at the call site keeps it consistent with the blank check beside it.

For tests, I want a guest path in the feedback suite. I'll split the launcher part of home() into launchHome(), so I can start Home without signing in. I'll mark the overview as seen in EncryptedPrefs and open drawer item 2. Then I type an email with a trailing space, submit, wait for one appFeedback entry, and assert that the sent email is trimmed. In the catalogue enquiry test I'll add the trailing space and assert that the sent email is trimmed too.